The discriminator conflict check in SharedHelpers takes two KSerializer arguments named serializer and serializer2 and a String named str. From the signature alone a caller cannot tell which serializer is the base class and which is the concrete one, or what the string means. The doc comment has to lean on the meaningless "str". The parameters should carry names that say their role, so call sites are easy to check and the comment reads naturally. Behavior and the exception text must stay exactly as they are.

Today checkDiscriminatorConflict validates the descriptor of its second serializer against the parser. If that descriptor's element names already contain the discriminator string, it builds a message naming the actual and base serial names, or the ALL_JSON_OBJECTS mode when that mode is on and the two names match. It then throws a JsonHintException with a hint about renaming. The logic is fine. The trouble is that serializer versus serializer2 hides which is the base and which is the actual class, and swapping them at a call site would quietly flip the names in the error message.

I'm renaming the parameters to baseSerializer, actualSerializer and discriminator, and updating every use in the body. That includes the string built into the message, so the text comes out the same. I'm also rewording the doc comment to refer to actualSerializer and "the class discriminator" instead of "str". I considered a small holder type or reordering the arguments, but either would touch every caller for no behavioral gain. A rename keeps the call sites unchanged. The sibling logging helpers are getting the same clean-up to descriptive names, so this fits that effort.

Java call sites pass arguments by position, so renaming the parameters shouldn't break callers. Still, I'll probably look over the callers to confirm they already pass the base serializer before the actual one, since the new names now claim that order. A test should pin down the exact message in both the base-class form and the ALL_JSON_OBJECTS form, plus the hint text. It should also check that a descriptor without a clashing element passes without throwing.